The leaderboard model classes LeaderBoard, LeaderBoardResponse and LeaderBoardUser sit in a package whose name does not match the plural "models" naming used by sibling packages. The build should compile again, with every importer pointing at the new location.

This file imports LeaderBoard, LeaderBoardResponse and LeaderBoardUser from newDesign.leaderBoard.model, along with LeaderBoardApiService and LeaderBoardView. The classes themselves are moving to newDesign.leaderBoard.models. After that move the old imports no longer resolve, so this file fails to compile until its three imports name the new package. Nothing else here needs to change, because the class names stay the same. Adding a wildcard import or keeping a forwarding copy in the old package would leave two homes for one type, so I just rewrite the imports.

The same rename touches every other user of these classes. That includes the school leaderboard adapter, presenter and view, the api service in leaderBoard.data, the view interfaces, the profile achievements Kotlin screen, and the exam selection code. I still need to search the project for any remaining "leaderBoard.model." reference, including Kotlin files and any reflection or Parcel config that uses the fully qualified name. A clean compile is the real test.